The banner listener that runs the stored "loaded" and "failed" callbacks at most once no longer fits the rest of the banner code. It expects its two callback holders in a custom reference-holder type, and it probably lacks imports for the Kotlin function and unit types it uses. The banner loader and the sibling listener are moving to the Kotlin runtime's standard object holder. This listener should accept that same holder so the banner module builds as one piece. The run-once behaviour on load and failure must stay exactly as it is.

Today `BannerViewAdListener` keeps two fields, `failHolder` and `loadedHolder`, typed as `MutableRef<Function0<Unit>>`, and takes them through its constructor. On failure it logs `LOAD_FAIL`, reads `failHolder.value`, invokes the action if it is non-null, then sets the holder to null so a repeated callback does nothing. On load it first calls `setLoading(false)` on the `BannerAdsMob` instance, then does the same read, invoke and clear with `loadedHolder`. The file references `Function0` and `Unit` but probably does not import them.

The need comes from the caller side. The loader now builds its holders as Kotlin `ObjectRef` instances and fills them through `element`. `BannerAdsMobListener` is switching to the same type. If this listener keeps `MutableRef`, its constructor no longer matches what the loader passes. I could add an adapter or keep `MutableRef` as a wrapper. But the code already depends on Kotlin's `Function0` and `Unit`, so using `kotlin.jvm.internal.Ref.ObjectRef` directly is the simplest choice. Every banner class then shares one holder type, and there is no conversion step where the run-once clear could land on the wrong object.

The change itself is mechanical. I retype both fields and both constructor parameters, and change every `.value` access to `.element`. I also add imports for `Function0`, `Unit`, `ObjectRef` and `Intrinsics`. `Intrinsics` may stay unused here, which is harmless. The semantics must not move. The holder is still cleared even when it held null. On load, the loading flag is still cleared before the action runs. The log line stays the same. Because the loader and the listener must hold the same `ObjectRef` instance, clearing it here also prevents a later callback through any other listener sharing it from running the action again. I still need to check whether anything else constructs `MutableRef` for these listeners, and whether the type can then go away.

A test should drive the listener with prefilled holders. Calling `onAdFailedToLoad` twice should run the fail action once and leave `failHolder.element` null. Calling `onAdLoaded` twice should run the loaded action once, and `setLoading(false)` should already have happened when that action runs. Holders that start empty should pass through both callbacks without error.